The screenshot test under Robolectric renders only the activity's root view to a PNG. When a dialog is open on screen, it is missing from the picture, so screenshots of screens that show a dialog look wrong and can't be used to review the dialog. The screenshot should show an open dialog on top of the dimmed activity, roughly the way a device would display it.

At present the test measures and lays out the activity's root view, creates an ARGB_8888 bitmap of the root's size, and draws the root into a canvas that it throws away at once. It then writes the bitmap to the path from the "png" system property, defaulting to target/screenshot.png. A dialog owns a separate window with its own decor view, so drawing the activity's root never reaches it. That is the reason dialogs never show up in the output.

I plan to keep the canvas in a variable and, once the root is drawn, ask ShadowDialog.getLatestDialog() for the most recent dialog. I only go further if it is non-null and isShowing(), because a dialog that has been dismissed must not be painted. I take its window's decor view and measure it at exactly nine tenths of the root width, with height AT_MOST the root height, since there is no real window manager to size it. After layout I paint a translucent black scrim over the activity, translate the canvas so the dialog sits centred, and draw it. Only the latest dialog is drawn, so stacked dialogs would be incomplete. That trade-off is acceptable for a screenshot helper. A test should check that a screen with an open dialog produces a PNG showing the dialog, and that screens without one look the same as before.